In payment history, if I swipe to refresh while the next page is still loading, that old page's answer can still get appended once it arrives, but only when it comes back after the fresh first page. The list then shows stale or duplicated rows under page 1. Any answer requested before the latest refresh should be ignored, whenever it arrives. The transactions list has the same problem and needs the same fix.

Today `loadPayments` captures `requestedPage = page` when it sends the request. The response and error listeners drop the answer only when `requestedPage != page`. A swipe sets `page = 1` and clears the adapter, so a page-2 answer that arrives before page 1 is dropped. But once page 1 loads, `page` probably advances to 2 again, and a page-2 answer that arrives after that passes the check and is appended. The page number says where the list is now. It does not say which load cycle sent the request, so it cannot tell a stale answer from a fresh one.

I'll keep a `refreshes` counter, increment it in the swipe handler, and have each request capture its value. Both listeners then return early when the captured value differs from the current one. This stays correct no matter how far `page` moves afterwards. `TransactionsFragment` uses the same `requestedPage` pattern, so it gets the same change.

The test should hold the page-2 answer until page 1 is shown after the swipe, then release it. It should check that exactly 10 rows remain and the first is still "Payment from Bank13".